The banner ad manager relies on unclear method names (`AdSize.a` and an `O()` override) instead of the public Google Mobile Ads calls. Because of that it probably does not compile or hook the SDK properly. Banners should get an anchored adaptive size for the current orientation and log when they load. When the Google banner fails, it should fall back to the banner provider the app now uses.

Right now `BannerAdManager` turns the container width from pixels into dp and passes it to `AdSize.a(activity, adWidth)`. Its listener overrides a method named `O()` to log "banner loaded". Neither name is part of the documented AdListener or AdSize API, and it is unclear what they map to. An override that matches nothing either breaks the build or never runs. On failure the listener logs the error code and hands the container to `FallbackBannerAd` from the core package.

I'm replacing the size call with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same activity and dp width, so the width calculation stays as it is. I'm renaming the override to `onAdLoaded` so the load log actually fires. The fallback becomes `MaxBannerAd(activity, container).loadBanner()`, and the `FallbackBannerAd` import goes away. I still need to confirm that `MaxBannerAd` is reachable from this package, since the manager seems to be moving to `ads.banner`. I also need to check that callers such as `PlayerActivity` import it from there.

A test should check two things. A failed load should call the fallback provider with the same container. A successful load should reach the `onAdLoaded` path.